The menu and dialog id constants in EmailAccounts are written as hexadecimal literals such as 0x0 and 0x3. They are plain small sequential ids, not bit flags, so the hex form is misleading. They should read as ordinary decimal numbers, consistent with the cleanup going on in the sibling account screens.

In EmailAccounts, MENU_DELETEACCOUNT through MENU_ADDAUTORESPONDER and DIALOG_DELETEACCOUNT through DIALOG_SETQUOTA are declared as 0x0 to 0x3. Hex suggests a mask or flag meaning, but the comment above them says they are just ids that must be unique within their own group. The two groups deliberately overlap, and that stays as it is. Writing them as decimal 0, 1, 2, 3 keeps every value identical. That makes the change purely cosmetic and in line with the readability tidy-up happening in FtpAccounts, where 0 arguments become Menu.NONE and a redundant cast is dropped.

I could also renumber the dialog ids so they don't collide with the menu ids. That would be an unneeded behavioural change, though, since the comment explicitly allows the overlap. Nothing else in the file needs touching because the values don't change. There is no behaviour to test beyond confirming the context menu and dialogs still open for the same choices.